Some of the small callbacks that share the LambdaAdapter class are meant to write integer values into Compose state: one reports a measured size as a width and a height, and another registers a lifecycle observer that updates a counter-like value. Today they treat that state as read-only, so the updates cannot happen through the declared type. The callbacks and the adapter's constructor should take writable integer state, so the values actually reach the UI.

In `invoke`, kind 8 casts `first` and `second` to `IntState` and unpacks an `IntSizeValue`. The comment says the width sits in the high 32 bits and the height in the low 32 bits, so a packed 0x00000280_000001E0 sets 640 and 480. "Sets" is the key word. Compose's `IntState` only exposes reads, so writing the unpacked width and height needs a `MutableIntState`. Kind 9 has the same problem. Its secondary constructor takes `state: IntState` and passes it swapped into `first`, and the branch casts it back to `IntState` before handing it to `PipelineObserver(state, 5)`, which probably updates the value on lifecycle events. I could keep the read-only type and cast further down wherever the write happens, but that hides the real contract and would only fail at runtime. Declaring `MutableIntState` in the constructor and in all three casts makes every caller supply writable state up front.

This needs the `androidx.compose.runtime.MutableIntState` import. Elsewhere, `PipelineObserver`'s parameter and every call site that builds these adapters probably also need to pass `MutableIntState`; I still need to check those. A test should feed kind 8 the packed 0x00000280_000001E0 and confirm the two states read 640 and 480. It should also check that kind 9 adds an observer to the owner's lifecycle that is bound to the state it was given.